Merging and delta-computing transfer objects is full of explicit casts. Every reference-typed field (String ids, enums such as LiquidationStatusEnum, PropLiquidationTypeEnum and UnitTypeEnum, nested objects) has to cast the result of FieldMerger.merge and FieldMerger.delta back to its own type. This is noisy. A wrong cast only fails at runtime, and each new field needs another cast. Merging a field should give back a value of that field's own type, with no cast needed at the call site, and the compiler should catch type mismatches. Behaviour of diff and delta must not change.

In PropLiquidationEventTO, the diff method casts the incoming object to PropLiquidationEventTO. It then assigns each field from FieldMerger.merge(that.x, this.x). The delta method does the same with FieldMerger.delta(p.x, this.x) when partial is non-null, and copies this.x when it is null. The double-valued fields equity and thresholdEquity are already assigned without a cast. The reference fields accountCode, orderId, status, type, unit and unitType each carry a cast: (String), (LiquidationStatusEnum), (PropLiquidationTypeEnum) or (UnitTypeEnum). So the reference-typed merge and delta probably return Object today, while the numeric ones probably have overloads that return the primitive. The same pattern appears in PropAccountLiquidationEventTO, OrderHistoryRequest, ProtectionOrderTO, OrderTO and OrderCancelRequest. In OrderCancelRequest, requireValue is also cast to String.

The fix is to give those reference-typed helpers a generic signature, so the return type is inferred from the arguments. Then every call site can drop its cast. Both arguments are always the same field type, so inference gives exactly that type. I prefer this to typed overloads per field type, such as one for String and one per enum. Overloads would keep growing with every new enum or nested TO. A generic method also erases to the same Object-returning shape, so already-compiled callers should keep linking. The cast simply moves into the compiler-inserted checkcast.

One edge case is overload resolution. If FieldMerger keeps primitive overloads next to a generic one, the double fields must still bind to the primitive version and not box into the generic one. I need to check that equity and thresholdEquity resolve the same way as before. Null handling is unchanged: in delta, a null partial still copies the field as is, and in diff the values passed to merge are the same ones as before. Every caller across the project that still casts should be cleaned up in one pass, since the casts become redundant. I also need to look at whether any caller relied on the Object return type, for example by assigning the result to an Object or a broader type.

Tests should pin down that behaviour is identical. For PropLiquidationEventTO, a diff between two instances should leave each field with the same value FieldMerger produced before. A delta with a null partial should copy every field unchanged. A delta with a populated partial should yield the same per-field results, including for the enum fields and the double fields. Beyond that, compiling cleanly without the casts is the main guard.